Two problems on the eKYC address screen. When the background request throws, the code afterwards can still act on status values left over from an earlier call. And after confirming sign-out, the settings dialog it was started from is never closed. Both should be fixed.

In the background task, a thrown exception is only printed, and the method returns null. The code that reads the results afterwards probably still sees whatever `statuscode` and `status` held from the last successful run, so a failed call can look like a success. I'll reset `statuscode` to 0 and `status` to null in the catch. That puts both in a clear failure state, and I won't touch the normal path. I still need to check that the consumer treats 0 and null as an error, and doesn't dereference `status` without a null check.

In the sign-out handler, the positive-button callback has its own parameter named `dialog`. So `dialog.cancel()` there closes only the confirmation alert, not the outer settings dialog that `dialog` means in the enclosing `onClick(View)`. Renaming the callback parameter would also work. I prefer to capture the outer dialog as `settingsDialog` before building the alert and dismiss it explicitly, which makes the intent clear. A test should confirm that after sign-out both dialogs are gone before MainActivity starts, and that a request which throws does not produce a success outcome.